The book index screen pages horizontally through shortcut groups, one grid per group, and it misbehaves. Whenever a group's items finish loading, the view jumps back to the first page, even if I have already swiped ahead. A fling can move to the wrong page after I have dragged the scroller by hand. Touching the scroller before any grids exist can fail. Group item lists are also being changed from a background thread while their grids may be drawing them. Paging should stay where the user puts it, flings should move one page from the current one, and loading should not disturb what is on screen.

Right now `loadShortcutDetail` starts a `GetShortCutDetailThread`. That thread takes the list stored in `indexMap` for the shortcut ID, which is the same list the group's `BookIndexGridAdapter` holds, and passes it straight to `API.getShortcutDetail`. The list is filled on the worker thread while the UI thread may be laying out or drawing that grid. The 2001 message tells the UI thread to make the grid visible, reset the adapter, call `notifyDataSetChanged` and scroll back to the first page. Android adapters expect their data to change on the main thread, just before notification. The current arrangement invites inconsistent counts or crashes while a grid is being measured.

My fix is for the worker to fill a fresh `ArrayList` and put it in `msg.obj`. On the UI thread, the 2001 handler looks up the adapter's list in `indexMap`, clears it, adds everything from the loaded list, and then notifies. I could instead build a new adapter or swap the list reference in `indexMap`. Copying into the existing list keeps the group-building code unchanged: `indexMap`, `indexViewMap` and `indexAdapterMap` stay keyed as they are, and the comment there about the empty list being registered before the result arrives still holds. I need to reword that comment, because it is now the UI thread, not the detail thread, that fills the list. If a 2001 message arrives after a rebuild has cleared `indexMap`, the lookup could return null. I'll check whether that ordering is possible. The existing code already assumes the grid and adapter exist at that point.

The jump to the first page comes from the `indexGridScrollView.scrollTo(0, 0)` at the end of the 2001 handler. Each group's detail arrives separately, so the scroller is reset once per group, often after the user has moved. Resetting to the first page makes sense only when the groups are rebuilt. I'll move the reset to the place where `layoutView`, `indexGridLayout` and `indexMap` are cleared, and drop it from the per-group handler.

The fling handler steps `mActiveFeature` up or down and scrolls to `mActiveFeature * pixelWidth`. But `mActiveFeature` is only a remembered index. After a manual drag and snap, or after the rebuild reset, it may not match the page actually shown, so a fling can skip pages or go backward. Before stepping, in both the left and right branches, I'll recompute it from `getScrollX()` divided by the scroller's measured width, rounded to the nearest page. The existing clamps still bound it to 0 and `indexViewMap.size() - 1`. I'm not guarding against a zero `pixelWidth` here. With float division that gives infinity or NaN rather than an exception, and a fling on an unmeasured view seems unlikely, but it is worth a look.

In the touch-up snapping code, `childWidth` is the measured width divided by `indexGridLayout.getChildCount()`. With no children that is zero divided by zero, so `offset2` becomes NaN and the snap target is meaningless. This can happen before the first group arrives or just after a rebuild. Returning false early when there are no children leaves the touch unhandled, which is the right outcome when there is nothing to page through.

Tests should check several things. With several groups, swipe to a later page, then let the remaining details arrive: the scroller must stay on that page. Reloading the groups should return to page 0 once. Drag partway and release, then fling: the move must be exactly one page from the snapped position, clamped at both ends. Touching the scroller with no grids must not misbehave. Each grid should show its full item set after loading, and item lists should only change on the main thread.